After a successful tunnel authentication, the gateway config map is updated, but nothing else on the device learns the outcome. The local HTTP proxy that forwards app traffic through the gateway cannot present the session token for each gateway app, and it does not know which gateway port the server returned. Apps then fail to pass the gateway. Both values should be kept per authenticated app.

Today the success path of AuthTunnelAsyncTask loops over the gateway configs in the auth response and puts each one into configHashMap, keyed by server name. It adds domain2Ip to AppIronHook only when every server address was already IPv4. It then hands the map to AppTunnelUtil.setConfigMap and calls the callback. The tokenid from the request params is used only for the auth call itself. The gateway port is not kept anywhere either; the response parser in AuthHttpClient is only now being taught to read "GatewayPort" into the result bean. So EMMHttpLocalProxyServer has no token to attach for an app and no port to dial.

Inside the same loop, I store the token per app through GatewayDataUtil.setHttpToken, keyed by gatewayConfig.getAppName(), rather than by server name. The config map keeps only the last config for a duplicate server name, and the proxy probably looks up by app, so keying by server name would lose entries. After setConfigMap I save the port through EMMConfig under "gateway_server_port". That uses shared config storage, so the proxy can read it outside the tunnel classes. A few edge cases still need handling. If tokenid is absent, a null token is written. If the JSON has no "GatewayPort", the bean's default value is saved as a string, and I need to check what that default is. A test should check that each config's app name ends up with the request's token, and that the saved port matches the response.